The feedback test for attaching a photo currently cheats. After tapping the add slot it only checks that some activity from the picture-selector library was started. It then hands a picture straight to the selector's result callback, so the gallery screen is never actually driven. That means a broken gallery (no pictures listed, selection not working, the done button not returning the picture) would pass unnoticed. The test should walk the real user path instead: the gallery lists the phone's pictures, the user ticks one and confirms, the photo appears in the form, and the submitted feedback carries an uploaded image.

Right now the photo step in the feedback test grants READ_MEDIA_IMAGES and clicks the first child of photos_recycler. It then asserts only that `started()` points at a class under com.luck.picture.lib. After that it writes a tiny 8×8 PNG and invokes `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a LocalMedia built from it. The form gets its picture without the gallery ever running. None of the picker's own code gets exercised: not its MediaStore query, not its grid, not its check button, not its completion path. The test would stay green even if the real flow were broken.

I want the test to open the picker activity for real and click through it. The intent the click produced can be launched with Robolectric. I need to import `opened` from AppStart in place of `started`. I'm assuming `opened()` hands back the launched intent that is still waiting to be consumed; that needs a look in AppStart. I'll use `Robolectric.buildActivity(PictureSelectorSupporterActivity::class.java, opened()).setup()` to start the picker. Then I find its `R.id.recycler` grid, wait with `idle { grid.childCount > 1 }`, click `btnCheck` on child 1, and press `ps_complete_select`. Child 0 is probably the camera tile, which is why I pick 1. The grid only fills if the selector's MediaStore query returns something, and Robolectric's MediaStore is empty.

So the phone's pictures have to come from somewhere. I could try to stuff rows into Robolectric's shadow content resolver. But the selector passes projections, bundles and limit/offset arguments that I don't control, so a small ContentProvider registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` is simpler and more honest. I'll nest it in the test as `Album`. It returns a MatrixCursor built from whatever projection it is asked for, filling in _id, _data, mime_type, width, height, _size, bucket_id, bucket_display_name and _display_name. The file itself goes in a companion `photo`. The five-argument query delegates to the Bundle form, and the remaining overrides are no-ops.

Paging is the edge case. The selector probably pages by putting something like "N offset" into QUERY_ARG_SQL_LIMIT. If every page returned the row, the grid would repeat the picture forever or the load would never settle. So I add the row only when the limit string ends with " 0", which should be the first page, or when there is no limit argument at all. The `!= false` handles the null case. The album folder query also goes through here, so one row under the "Camera" bucket should serve both.

The picture itself needs changing too. An 8×8 blank bitmap might be rejected or look degenerate to the selector's size checks or thumbnail decoding. I'll make it 64×64 from a varied IntArray so it compresses to real, non-trivial PNG bytes, and report width and height of 64 in the cursor to match. The picker-specific imports, SelectorProviders and LocalMedia, go away.

After completing the selection I wait for `photos.adapter!!.itemCount == 2`: the picked photo plus the add slot. That proves the result travelled back into the form. The rest stays as is. Submit, wait for the success toast, then check the saved feedback's hid, sn, info and description. The image URL must read back non-empty bytes, and the top fragment must no longer be the feedback or device-selection page. Between them, these pin down that the real gallery lists the picture, lets it be ticked and confirmed, and that it ends up uploaded with the feedback.